The cookie fetch task works, but nearly every helper call in it goes through classes and methods with unclear names such as `x6.i_2.l`, `F6.e_2.g0`, `F6.m_2.c0` and `c1.a_2.o`. Nobody can tell from the call site whether a line checks for null, joins strings, tests containment, replaces text or builds a list. That makes the cookie parsing and the "Bearer" header logic hard to review or debug. The calls should read as what they actually do, with no change in behaviour: the same logged text, the same cookie map and the same Authorization value.

Today `doInBackground` runs an OkHttp request and reads the body. It then walks the `Set-Cookie` headers, splitting each one on "; " and then on "=", and fills a `HashMap` of cookies. If a header mentions `sy2.pub.token`, it adds an `Authorization` entry prefixed with "Bearer ". After that it copies every entry of `toMultimap()` into the same map. `onPostExecute` stores the map on `owner.owner.serverConfig` or handles a failure. The logic is fine. The problem is that every supporting call uses an opaque helper, so a reader has to guess what each one means.

These helpers line up one-to-one with the Kotlin runtime's standard entry points. `i_2.f` is a parameter null check, `i_2.e` checks an expression value for null, and `i_2.c` is a plain not-null check. `i_2.a` tests equality and `i_2.l` concatenates strings. `F6.e_2.g0` is `contains`, `F6.m_2.c0` is `replace`, `F6.e_2.s0` validates the split limit, and `c1.a_2.o` builds a single-element list. So I will call `Intrinsics`, `StringsKt` and `CollectionsKt` by their real names and add the three imports. I could rewrite the parsing in idiomatic Java instead, for example with `String.split`, `Objects.requireNonNull` and ordinary `+` concatenation. That would touch behaviour, such as trailing-empty handling in the regex split and exact null messages, and it would mix a cleanup with a rewrite. Keeping the same runtime calls under their proper names is a pure rename in effect.

The main trap is argument order. `i_2.l(value, prefix)` takes the value first and the prefix second, but `Intrinsics.stringPlus` takes the left-hand string first. Every log call, including the one in `onPostExecute`, has to become `stringPlus("", x)`. The two Authorization puts have to become `stringPlus("Bearer ", token)` and `stringPlus("Bearer ", obj)`. If I copy the old order, the header would come out as the token followed by "Bearer ", and the server would probably reject it. The `contains` and `replace` calls keep their `false` ignore-case flag, so matching on `sy2.pub.token` stays case-sensitive. `requireNonNegativeLimit(0)` stays where it is, before the matcher runs. The not-null checks keep the same name strings ("arr", "responseHeaders2", "compile(pattern)", "cookie.value" and so on), because those strings are what a failure would report.

Nulls deserve a look. `localVersion` may be null in the server-ok log, and `stringPlus` should turn the resulting null into "null" much as the old helper probably did. `checkNotNull(body)` still throws when there is no body, and the surrounding try should still turn that into a failure result as before. I am not changing the loop structure or the split arrays, so cookies without "=" follow the same path they do now.

The same opaque helpers appear in sibling classes, and they should move to the same names at the same time so the project does not end up half-converted. `PageFetchTask` uses them for `split`, `replace` and a boolean holder (`BooleanRef`). `LatexUploadTask` uses them for `contains` and for the JSON serializer, which is Gson. `CameraWorker` uses them for an object holder (`ObjectRef`). Other files probably use them too and still need a pass.

A test should pin down the observable output, not the calls. Given `Set-Cookie` headers such as "a=1; b=2" and one containing "sy2.pub.token=xyz", the result map should hold a→1 and b→2. The `Authorization` value should start with "Bearer " and never end with it. A header key equal to "sy2.pub.token" in the multimap path should also produce a "Bearer "-prefixed value. Case-sensitivity of the token check is worth one assertion as well.